The indoor location code has misleading or misspelled names. Examples are "geocences" for geofences and "Unkwown"/"Unkwnown" for unknown. A variable holding an inverse-accuracy weight is called tempAccuracy. A loop variable is called address even though it iterates beacon identifiers. Related classes have the same kind of problem: a type filter term named termFloor, a minimum stored as max, a misspelled edge parameter, and arg0 callback parameters. These names make the positioning and query code harder to read and search, and they invite mistakes. The goal is to give everything accurate names without changing any behaviour.

In the service class, the list of building IDs derived from geofences lives in a field spelled geocencesBuildingsId. Its package-private accessors carry the same typo: getGeocencesBuildingsId and setGeocencesBuildingsId. The sibling methods addGeofencesBuildingId and removeGeofencesBuildingId are spelled correctly. So today one concept appears under two spellings, and searching for "geofences" misses half of it. The unknown-beacon path has the same problem. The AsyncTask is RetrieveUnkwnown and the runnable that launches it is runnableUnkwown, misspelled in two different ways. That runnable is referenced when it is posted after starting the unknown scan, when a query is retried, and in removeRunnables, so every reference has to move together.

In the type-0 positioning branch, each beacon contributes 1 / val to a running total. Its x and y coordinates are scaled by that value. The comment already explains this as a weighting where smaller accuracy values pull harder. Calling that quantity tempAccuracy suggests it is an accuracy, when it is the inverse of one. I'll name it weight so the comment and the code say the same thing. The floor loop iterates lClosest and looks each entry up in emittingBeacons. Calling the loop variable address implies a MAC address. The LRU cache produces these keys, and I'm renaming its mac loop variable to identifier as well, so identifier is the honest name in both places.

I'm choosing to rename rather than add deprecated aliases or wrapper methods. The accessors are package-private and the misspelled classes and runnables are private. Any callers are therefore inside the same package, and a compile error will point me to each one. I'll still grep the package for getGeocencesBuildingsId and setGeocencesBuildingsId, because other classes probably call them. Keeping the old spellings as aliases would only preserve the inconsistency. I'm deliberately not touching locking or control flow here. This is a naming change, and mixing in behavioural edits would make it harder to review.

The other classes get the same kind of cleanup. In the query builders in IndoorRouting and Indoor, the term that matches properties.type was named termFloor, which is confusing because each row also has a separate properties.floor term. termType says what it filters. The GetNotifications constructor parameter ids2 becomes ids. In LRUCache, the value from Collections.min is stored in a variable called max. It is then compared for equality to select the tied best identifiers, and min reads correctly. Graph.getNextEdges gets edgeId in both the parameter and the javadoc. The connection callbacks in the API class get connectionHint, cause and result instead of arg0. In RouteProjectedPoint, getBearingFromAlpha1 becomes getBearingFromAngle, since its argument is just the atan2 angle.

The edge cases are about completeness rather than logic. A rename that misses one reference either fails to compile, which is fine, or leaves a stale spelling in a comment or javadoc. The "@return the geocencesBuildingsId" comment is an example of the second kind, so I'll update it too. The private RetrieveUnknown class is only instantiated inside runnableUnknown, so nothing outside the file depends on its name. Arithmetic, comparison operators, query row layout (2*i and 2*i+1) and scheduling constants all stay exactly as they are.

Since behaviour should not change, the useful checks are the ones that would catch an accidental semantic edit. A test of the weighted average should pin the documented example: beacons at x=0 with accuracy 1 and x=10 with accuracy 4 give x=2. For the LRU cache, the method should still return every identifier whose average equals the minimum, including ties. For next edges, the U-turn should still be excluded. Beyond that, the project building cleanly and existing tests passing are the main confirmation that every caller of the renamed accessors was updated.